Several data entity classes in the app, including the navigation CMS content entity, declare their JSON fields with annotations and types whose names are unclear. Examples are `SerializedName` imported from `og`, a field type `m_2` from `ng`, and `ProductCacheSchema` from `i7`. It is hard to tell what parser these models target or what shape the free-form fields hold. The models should use the standard Gson annotation and a plain JSON tree type for loosely structured fields. That makes them readable and ties them clearly to the Gson parser.

Today `CmsContentEr` labels every property with a `SerializedName` imported from `og`. Its loosely typed fields use types whose meaning is unclear. `children`, `linkText` and `customContent` are typed as `m_2` from `ng`, and `logoImage` is a list of `ProductCacheSchema` from `i7`. Nothing in the class says what shape these values take. The JSON key strings are what actually bind the data, so the annotation source and the holder types are the only things that need to change.

I am switching the imports to `com.google.gson.annotations.SerializedName` and retyping those four fields to Gson's `JsonElement`. I considered writing concrete data classes for `children` or `customContent`. These are CMS payloads whose structure varies by `_type`, so a JSON tree type keeps them as flexible as they are now, without guessing at a schema. Nullability stays as it is. `linkText` remains non-null, but it is probably worth remembering that Gson can still leave it null when the key is missing. The same cleanup applies to the review and CMS info entities and to `CouponItem`. Those classes use other unclear annotations such as `b_2`, `Json` and `SerializedField`, and the review result also needs `Pagination` from the common package. Callers that read these fields through `m_2` or `ProductCacheSchema` methods still need a look and will probably need to move to `JsonElement` accessors.

A test should parse representative CMS JSON. In it, `children` should be an array, `linkText` a string, and `logoImage` a list of objects. The test should assert that the key names still map, that the elements keep their structure, and that missing optional keys come through as null.